The medicine reminder screen closes its Realm whenever its view is destroyed, but the fragment itself can outlive its view, for example on the back stack, and later reuse a closed Realm. The Realm should stay open for the fragment's whole lifetime so returning to the screen works.

Right now MedicineReminderFragment opens mRealm in its constructor and calls mRealm.close() in onDestroyView. The two lifecycles don't match. A fragment instance is constructed once, but its view can be destroyed and recreated many times, for instance when it goes onto the back stack or is replaced and then restored. After the first onDestroyView the instance still holds a closed Realm. Any query or listener that uses it when the view comes back will probably fail on a closed instance. The right fix is to tie the close to the instance's end of life, which means moving it into onDestroy.

I could reopen the Realm in onCreateView instead, but that changes where it is acquired and touches more code. Moving only the close is smaller. onDestroyView then just calls super. The class Javadoc says it closes in onDestroyView, so that has to be updated too. A test should rebuild the view (detach and reattach) and check that the date picker and the lists still query successfully.